The test driver for the app cannot reproduce a user pressing Home. It also never tells screens when their window gains or loses focus. Tests need to send the app to the background and bring it back, the way a person does. Screens that react to window focus, such as work started once the window is shown, must behave as they do on a real device. Without this, those flows cannot be tested.

Today AppDriver moves activities only through lifecycle calls. When a screen opens, the current top is paused and stopped, and the new controller runs setup. When a screen finishes, the one below is restarted and resumed. No window focus events are sent at any point, so code that waits for onWindowFocusChanged never runs. There is also no way to leave the app: the only way the top screen stops is by opening another screen on top of it.

I'll add a leave method that pauses and stops the top screen and records that the app is away. The next open must not pause and stop that screen a second time, so it checks the flag and then clears it. An ordinary open sends focus-lost before pausing the old top. After setup, it idles the main looper about 20 ms to stand in for a drawn frame, then sends focus-gained. Returning to the screen below also sends focus-gained after resume. A test should check that focus callbacks fire in that order, and that opening a screen after leave does not double-stop it.